The reserve screen's text description always says "header: Back" whenever the left navigation button is visible, no matter what that button actually says. Tests that compare against this description can't tell different header labels apart. The description should report the button's real caption.

ReserveScreen builds a readable summary of the screen: the title (or its hint when empty), the start and end times, the Save button, Remove if `has_remove()`, and then the header. For the header it looks up `R.id.navigation_left` in the navigation fragment's view. If that view `isShown()`, it appends the fixed string "; header: Back". So if the button is relabelled, for example to cancel or close, the summary still claims "Back". That hides exactly the change a test would want to catch.

I'll put the lookup into a small private helper that returns the view cast to a `Button`. The summary then uses it both for the visibility check and for `getText()`, so the header part shows the actual label. The cast assumes `navigation_left` really is a `Button` (or a subclass); I should confirm that in the layout. When the button is hidden, nothing is appended, as before. Expected strings in existing tests that say "header: Back" should still match while the label reads Back. A test should check that a different label shows up verbatim.